The alarm code still points at the old AlarmEntity and its old fields. With the entity now in app.alarm, the alarm list refresh and the other alarm classes no longer compile. The alarm list, toggles, deletes and ringing should all work against the one stored entity again.

UpdateAlarmListUi maps the stored alarms to a list of their times before saving them through the fragment's context and rebuilding the adapter. It imports entities.AlarmEntity and reads its time field. The entity now lives in app.alarm and names that field timeValue. The list builder has to read timeValue, or it stops compiling. The rest of the method stays as it is, including the case where getContextOrNull returns null: the times are then not saved, but the adapter is still rebuilt.

Other places need the same treatment. ToggleAlarmAction and DeleteAlarmAction move from requestCode, enabled and rowId to alarmId, alarmIsActive and id. They also write through CoroutinesRoom.execute, and the HistoryWriteTask modes stay 2 and 1. The adapter moves to the new fields too, and SetAlarmFragment gets its dao from AdManager.getDatabase. A Robolectric test should check that a stored active alarm for the current minute posts the ring notification and plays the ringtone, and that dismissing the notification stops it.